This controller, like several nearby facility and panel controllers, is full of casts that do nothing. Values such as currentFac, selPanel.getSelectedPanel(), eqpModel.getData(), eqpFacModel.getOTSModel() and the shelf and slot parts of eqp.getAID() are already of the target type, yet they are cast again. The noise makes the code harder to read and keeps the compiler or IDE warning about unnecessary casts. That hides the warnings that matter. The wanted outcome is the same code with those casts gone, with no change at all in behaviour or in which overloads are called.

Today the listener code casts currentFac to FacilityI before calling getPrimaryState(), in two places. It passes selPanel.getSelectedPanel() through a FacProvPanel cast into getAddData. It casts eqpModel.getData() to Collection<VikingEquipmentI>, and it casts eqpFacModel.getOTSModel() and otsModel.getData() to OTSModel and List<PropertiesI>. When it parses the equipment AID, it wraps split("-")[1] and [2] in String casts, and it casts a toString() result to String. Each of these casts repeats a type the expression already has, so it adds nothing but clutter and a warning.

The cause is probably that these signatures were loosened or generified at some point while the call sites kept their old casts. I want to drop only the casts that the compiler treats as redundant, and leave the necessary ones alone. The SelectionPanel cast on provDialog.getContent() stays, and so does the EquipmentModel cast on eqpFacModel.getEqpModel(). The first still looks required. The second I have not confirmed either way, so I will check it before touching it. I could instead suppress the warning, but that would leave the noise in place and hide real warnings elsewhere.

One edge case needs care. Removing a cast inside a method argument can change which overload is picked. If getAddData had several overloads, the FacProvPanel cast could be steering the choice. So I need to confirm that getSelectedPanel() already returns the type getAddData expects, and that no other overload becomes a better match. The same check applies in the other controllers that are changing alongside this one. In those, setFacProvPanel and setFacProvPanelFx lose their casts, and so do getSelectedFacs().get(0) and getTSE(). The String casts on split results and on toString() cannot change anything, because those expressions are already typed String.

This is a sweep across several controllers, and every site should compile cleanly with no new unchecked warnings. No behaviour is meant to change, so the existing tests should pass untouched. If a test is worth adding, it should pin down the AID parsing into shelf and slot, and the NTK552AA DROPLIM lookup against the OTS rows. Those show that the code still reads the same data after the casts are gone.